The IM receive-chain tests leave two parts of incoming handling unchecked. The first is the type 204 notice, which relabels a message the user already has, for example marking it "seen". The second is the sync path for sequenced chat messages. Nothing confirms that a 204 actually writes the new label into the stored message. Nothing confirms that a synced message following the local sequence is stored, while one arriving after a gap is dropped and the gap is reported to the server as a -3 carrying the local and expected sequence ids. Both need coverage so regressions show up.

The test class has a private helper, `state(clientId)`. It opens the user's `IMDatabase` and reads the `state` column of the `message` row with the given `client_id`, returning null when no row matches. The existing chain test delivers frames through `env.server.im().deliver` and waits with `await`. No frame of type 204 is ever sent, and no message that carries sequencing fields is ever sent either.

The 204 check is easiest to place inside the existing chain test, after m-1 has been stored and before the -5 frame resets the client. The assertion has to read something other than `state`. The label probably ends up inside the message's `data` column, so I will generalise the helper into `column(name, clientId)` and keep `state` as a thin wrapper over it. The column name goes straight into the SQL string. That is fine here because only literals from the test ever reach it. The assertion waits until `String.valueOf(column("data","m-1"))` contains "seen", and the `String.valueOf` stops a null from throwing while the write is still pending.

Sync needs its own test. A small builder, `synced(id, from, to, pre, seq)`, produces a type 1 frame with `need_sync` true, `sync_type` "chat", `pre_seqid` and `this_seqid`, and a `ts` derived from the seq. The test delivers s-1 with pre 0 and seq 1 and expects it to be stored. Next it delivers s-3 with pre 2, which leaves a gap. It expects a published -3 payload containing `"local_seqid":1` and `"error_pre_seqid":2`. After that, s-2 with pre 1 should be stored, since it continues from 1. The last assertion is that s-3 has no row. I test for a null `state` rather than trying to catch a drop event, because a missing row is the only trace a drop leaves in the database.

There is an ordering concern in that final check. It runs only after s-2 has been awaited, so any late handling of s-3 has had time to finish, and the null is meaningful. The test uses its own phone numbers so its accounts do not collide with those of other tests. It also waits until the IM client has registered with the local server, because anything delivered before that could be lost. I assume the local server records outgoing frames in `published` with a `payload` string. That, and whether the -3 really carries those exact key names, still needs a look in the server fake and in `SyncReceiver`.